The overlay delegate interface still passes tags and data as the locally defined ObjectWrapper. Marker and bitmap-descriptor delegates are moving to the Play Services dynamic wrapper type. The overlay calls should use that same binder-facing type too, so every delegate agrees on one object-passing contract.

Today OverlayDelegate takes setTag and setData arguments as wrapper.ObjectWrapper. The related delegates are being switched to com.google.android.gms.dynamic.IObjectWrapper: MarkerDelegate.setIcon and the BitmapDescriptorFactoryDelegate return values. If I leave the overlay on the old class, callers need two wrapper types for what is really the same thing, an opaque object handed across binder. I could adapt ObjectWrapper into the new type at each call site, but that keeps the split alive. The cleaner fix is to change the two parameter types to the interface and swap the import. The other methods, including setSegments, setOutlinePoints, getRemoteHash and isSameOverlay, keep their signatures.

Every OverlayDelegate implementation and every caller of setTag and setData has to follow. Code that builds ObjectWrapper instances probably needs to produce IObjectWrapper ones instead. I also need to check whether the wrapper package is still used anywhere. A test should confirm that a tag or data object set through the delegate survives the wrap and unwrap round trip.